Every gateway retry helper reports its final failure through its own differently named handler: applyErrorHandling, notifyGatewayError, handleAutoError, and others. This scatters and possibly diverges the auto-error behaviour. When autoHandError is set, all of these helpers should route the error through one shared handler, so that reporting stays consistent and is maintained in one place.

In submitTaskApiInlined, once all attempts fail and autoHandError is true, the code switches to Dispatchers.Main.immediate. It then calls applyErrorHandling with finalApiError and gatewayErrorIgnoreInternalHandle. The sibling retry helpers do the same thing through their own functions, and some are shaped oddly. One is an extension on the error (handleAutoError). One is a handle method (handleErrorOnMain). One, reportApiErrorOnMain, returns a lambda that is then invoked. Each one probably wraps much the same logic, but nothing makes them agree. I'm not collapsing them into one of the existing names, since each is local to its file. Instead I point every caller at the single dispatchApiError in com.norrira.ludochat.view_model, taking the error and then the ignore flag, and I add the import where a file needs it.

I keep the main-thread switch and the single report after the final attempt unchanged. The now-unused per-file handlers still need a look so they can be deleted. The header comment that names handleAutoError must be updated. A test should confirm that an all-fail run with autoHandError reaches dispatchApiError once on Main with the right flag, and that it is never called when autoHandError is false.